On the curtain group screen, confirming "delete" for a single group, or confirming "clear all groups", shows a loading dialog. If the cloud refuses the request (for example, the binding no longer exists) or the call throws, the loading dialog never goes away. The user is stuck with no explanation. A failed delete or clear should close the loading dialog and, when the server refuses, show its message as a toast. Successful requests should behave exactly as they do now.

Today the positive listener of the delete dialog calls showLoading() and then deleteGroup. Inside safeLaunch, deleteGroup only handles response.success, where it refreshes rvAdapter and toasts the message. The code comments say the loading is dismissed only by the "group/one/delete" message handler. The clear-all path is similar: it calls showLoading(), then deviceClearAllGroup(device.id), and ignores the result, relying on the "group/clear/all" message. When the server refuses, no success message arrives, so nothing ever dismisses CommonLoadingDialog.

I want to keep the message handlers as the success path, because they probably do other UI work I don't want to change. So I only add the failure handling at the call sites. For a non-success response I call CommonLoadingDialog.dismiss() and toast response.msg. For an exception I dismiss the dialog and rethrow it, so safeLaunch's existing error handling still sees it. Catching the exception quietly would hide errors that safeLaunch probably reports. Dismissing in a finally block would be wrong, because it would also close the loading on success, before the message handler runs. That is why I use the success flag and the catch instead. I'll update both comments so they describe the new behaviour.

A test should set up a curtain with one group bound to it, with the cloud answering the delete with a refusal such as "关联不存在". It should tap the row, confirm in the "delete_device" dialog, and then check two things: the latest toast shows the refusal text, and no fragment tagged "loading" remains.